The link-reset button handler in the device list still talks to the device link and the activity through old, unclear members: a numeric synthetic accessor on the activity, a generic overloaded `send`, and separate timeout and retry fields. The link and activity classes are being renamed around it, so this handler should use the same descriptive operations. That keeps it compiling and makes clear what a reset actually does. The class comment should describe those steps accurately too.

Today, when the link exists, the handler sets `deviceLink.timeout` to 20 and `deviceLink.retryCount` to 0. It marks every device's netKind as 7, closes the wait dialog through `ListDeviceActivity.access$5300(activity, false)`, and then calls one of two `send` overloads depending on `networkType`. The meaning of that accessor name is unclear, and the two `send` calls hide what they really do. One broadcasts a keyed request to 255.255.255.255:8866 on Wi-Fi (type 2). The other queries devices one by one. The sibling listeners are moving to `activity.showWaitDialog(false)` and the connection's named methods, so I follow that. I use `startRequestWithKey` for the broadcast and `sendOfflineRecords(0)` for the direct path. The per-link timeout state is now a single `timeoutCounter`, which I clear to zero. Retry counting probably lives on the activity now, since the message handler increments `activity.retryCount`. I still need to confirm nothing else expects the old timeout value of 20.

The behaviour otherwise stays as it is. With a null link, only vibration and sound are stopped. netKind 7 is still written for all devices before sending, not just the selected one. The Javadoc steps get updated to name `SessionHelper.cancel()`, the counter reset, and the two send paths. A test should cover three things. First, that the counter is zeroed and the wait dialog is dismissed. Second, that type 2 triggers exactly the broadcast with port 8866 and any other type triggers `sendOfflineRecords(0)`. Third, that a null link sends nothing.